The click handler in app.callbacks4 still refers to the old preferences type, AppPreferences, and to recordNow as a top-level function from app.callbacks. Elsewhere the project now uses AppSettings, and recordNow is reached through LocalChangeRecorder. The handler should build and behave as before. That means toggling the start-fasting notification switch, recording the change and storing the triggered drink alarm time.

ClickActionHandler currently imports app.callbacks.recordNow and app.prefs.AppPreferences. In the notification-switch branch it flips isStartFastingNotificationOpen on FastingPrefs. It passes AppPreferences.delegatedProperties[3] to setValue, calls recordNow with a decoded string, and then refreshes the switch states. In the fallback branch it casts owner to AppPreferences to get an applicationContext, and from that it writes triggeredAlarmDrink through FastingPrefs. The sibling callback files are moving to AppSettings and LocalChangeRecorder.recordNow in the same step. So the old names here probably no longer resolve, or they point somewhere the rest of the code no longer uses.

The fix is a rename at each use site. I swap the import for LocalChangeRecorder and qualify the recordNow call with it. Each AppPreferences reference becomes AppSettings: the import, the delegatedProperties[3] lookup and the owner cast. I keep the index and the arguments unchanged. I still need to check that AppSettings exposes delegatedProperties, and that index 3 there is the same property the old lookup meant, because a shifted index would quietly target the wrong delegate. The owner cast also needs AppSettings to provide applicationContext, since other callers use appContext or context. A test should toggle the switch and check three things: the flag inverts, the recorder is called, and a Long passed to the fallback branch is stored as triggeredAlarmDrink and returned.